The address map fragment uses `needsLocationPermission` as an extension on the activity, and that extension form no longer matches the shared helper. It has to call the helper in the helper's current form, so that the location header and "locate me" flows still build and keep their behaviour.

In `AddressType5MapFragment`, two spots ask whether location permission is still needed. `openLocationHeader` computes `isOpen` as the negation of `requireActivity().needsLocationPermission()`. `onLocateMe` shows `TurnOnLocationDialog` when that call is true and otherwise calls `requestLocation`. Both depend on the helper being an extension on the activity. Related helpers elsewhere in the module are changing shape: dialogs now call `SystemBarsHelper` functions with the view or window as an argument, and the address-save helpers become `BaseFragment` extensions. So I take `needsLocationPermission` to be a plain function that receives the activity, and I call it as `needsLocationPermission(requireActivity())`.

This is only a change of call form. The negation in `isOpen` and the branch in `onLocateMe` stay as they are. I should grep for other callers of the extension form, probably in sibling address fragments. A test should check that the dialog appears when permission is missing and that `requestLocation` runs when it is granted.